The network info collector always measures latency against fixed backend addresses and fetches the public IP from one fixed service. The Westpay check also uses a fixed terminal address. Because of this, the app can't be run or tested against local stub servers. Each of these addresses should be overridable from outside the code, with today's values kept as the defaults.

Today NetworkInfoCollector holds DEFAULT_BACKENDS as a list built once, pairing "NK POS", "SKpos backend" and "Westpay Cloud" with hard-coded URLs. fetchPublicIp opens a connection straight to IPIFY_URL. A host under Robolectric can't redirect any of this to its stub servers. I want JVM system properties, one per URL, each falling back to the current constant. They cost nothing on a device, where they simply aren't set. They also match what WestpayCheck does with its host, and they avoid threading configuration through call sites.

One subtlety is that DEFAULT_BACKENDS must become a getter rather than a stored val. A stored val is evaluated when the object initialises, so properties set later by a test or launcher would be ignored. Re-reading them on each access lets a stub server started after class load take effect. The display names stay fixed, and only the URLs vary. The ipify property should be read at call time for the same reason. A test should set each property, run the collection and assert that the requests reach the stub. It should also check that without the properties the defaults are used.